When the expandable list data fails to load, the user sees nothing. A non-2xx reply or a malformed body is only printed as a stack trace. A failed call works out an error message and then throws it away. The screen should tell the user what went wrong: the specific message for known failure types, and a generic one otherwise. That way an empty list is never left unexplained.

In ExpandableListDataPump the Retrofit callback parses response.body().toString() inside a try. A null body on a non-2xx reply throws, and so does a missing key, and the catch does nothing but printStackTrace. In onFailure, the message local is declared without a value. It is set only by the instanceof chain: UnknownHostException, ServerError, the timeout case, JsonParseException and others. After that it is never used, so no branch ever reaches the user. Because it is unassigned, it cannot simply be handed to a toast either. A throwable outside the listed types would leave it undefined.

I plan to start message at Constants.SOMETHING_WRONG so that unmatched types fall back to the generic text. At the end of onFailure I will show it with CustomToast using the available context. The catch in onResponse should show SOMETHING_WRONG as well. I want to keep the existing first-match ordering rather than restructure the chain. The same pattern needs applying in MainActivity, BusinessProfileScreen and SubCatWiseListScreen. BusinessProfileScreen currently passes a null errorMsg to its toast, and SubCatWiseListScreen never dismisses its progress dialog on failure, so those two need fixing as well. Tests should pin down four cases: an UnknownHostException shows the network-connection text, an unlisted throwable shows the generic text, and both a null body and a body missing "status" end in the generic toast rather than silence.